The world manager still calls the old, inconsistent member names on map entities: tick, dispose, getPosX and getPosY, getKind, per-class hit-box and template accessors, and a sprite base type that has since been renamed. The entity classes now share one root class with a single vocabulary, so this file no longer lines up with them. It should use that shared interface for updating, releasing, positioning, type checks and collision, with no change in behaviour. That keeps world updates, hit tests and tile distances reading the same world-position fields as every other caller.

Right now GameWorld drives every map entity through names that belong to the older class layout. updateAll calls tick on the player, the teammate sprites, the unit slots, the hero, the objects and the effects. Removal calls dispose. chebyshevDistance and isInRange read getPosX and getPosY. The hit search checks getKind and pulls boxes through getHitBoxes().getBox. The sprite array and helper signatures are typed as GameWorld2. The entity classes now sit under one root that holds the world position (mapX, mapY), the screen position (x, y), the type byte, the visible, active and dying flags, the movement controller and the hit boxes. That root exposes update, release, getX and getY (both return the world position), getType and getAnimation. So the job here is to move this file onto that vocabulary and change nothing it does.

getMapInfo().getCount() becomes getRegistry().getCount(), which sets the teammate loop bound and the end of the range in the hit search. On teammates, getItemTemplate becomes getTemplate and getAnimator().reset() becomes reset(). On GameObject, the sprite accessor used for the active check becomes getOwner. On effects, clearTarget becomes setTarget(null). I'd rather follow the root class than keep shims with the old names, because shims would leave two vocabularies living side by side.

One spot needs real care: the NPC slot placement. On the root class, setX and setY now write the screen position, and setMapX and setMapY write the world position. The slot math turns grid cells into world pixels: 8 plus the cell shifted left by 4, and 16 plus the cell shifted left by 4. So the calls have to become setMapX and setMapY. If I kept setX, the code would still compile, but the value would go into the screen field and be overwritten on the next projection. chebyshevDistance and isInRange already want the world position, and getX and getY return mapX, so the tile shift by 4 still holds.

Collision is the other point to check. The hit search passed getCenterX and getCenterY and now uses getX and getY, which are the world position. I need to confirm that the old center getters returned that same world position and not an offset center. If they didn't, the hit boxes from getAnimation().getAttributes(facing) would shift. The invisible-hero branch reads a hero-data field that is now named cooldownRate in place of dead. That also needs a look at the data class, to confirm it is the same field under a new name and that the zero comparison keeps its meaning.

Other code has to move in step. The hero, teammate, mercenary, unit slot, map monster and game object classes must all provide these methods. That includes getOwner on GameObject and reset and getTemplate on Teammate. GameStateManager and the player class are being retyped at the same time, and any other caller of tick, dispose or getPosX still needs to be found. The backward-walking removal loops and the comments about the slot-0 and slot-30 exceptions stay as they are.

A test should pin down that a slot placed at grid (2,3) ends up with world x 40 and y 64, read back through getX and getY. It should check that tiles (1,1) and (4,3) are 3 apart. It should check that removeObjectById releases and removes every object with that id. And it should check that the hit search still skips teammates with item type 3 or movement status 3, and returns the same sprites as before for a known box.